The view models call use cases, push state and emit one-off effects in different ways from screen to screen. Some use `execute(useCase, …)`, some `executeUseCase`, `launchUseCase` or `observeUseCase`. State goes through `updateState(...)`, a lambda form or `setState`, and effects through `postEffect` or `emitEffect`. This makes the screens harder to read and review side by side, and easier to get subtly wrong. The connections screen should use the project's single common style for running use cases, updating state and dispatching effects. Its behaviour should stay exactly as it is today.

ConnectionsViewModel handles four actions. `PaymentSuccessEvent` loads connections for the event's user id through `execute(getUserConnectionsByIdUseCase, …)` and feeds them to `handleGetUserConnectionsResult`. `SendInvite`, `ConfirmJoin` and `RevokeInvite` each follow the same shape. They set `isLoading = true` via `updateState(state.copy(...))` and call `execute` with the matching use case. On success they route to `applyRelationStatus` with `INVITE_OUTCOME`, `CONNECTED` or `NONE`. On failure they clear loading and `postEffect` a `ShowError` whose text comes from `appContext.getString`. `applyRelationStatus` posts `ProcessingState(index)` when the user is found in the list, then clears loading.

None of this is broken. The need is consistency. The sibling view models I'm touching alongside this one use several other spellings for the same three operations. One is `launchUseCase` with named `onSuccess`. Others are `executeUseCase` with `onError`, `observeUseCase` with `valueListener`, `setState`, and `emitEffect`. All of them are moving to one receiver-style vocabulary: `useCase.executeSingle(params, onResult, onFailure)`, `executeFlow` for flows, `newState.updateState()`, and `effect.dispatchEffect()`. So this file should adopt the same calls rather than keep its own `execute`/`updateState(...)`/`postEffect` spelling.

I'm doing a mechanical rewrite here, not a deeper refactor. Collapsing the three near-identical invite/join/revoke branches into one helper is tempting, but I'd rather keep this change purely a style shift so behaviour can be compared line for line. I'll pass the success and failure lambdas positionally, as now. The other files use named `onResult`/`onFailure`, so I should check that the base signature orders them success-then-failure. If it doesn't, positional arguments would silently swap the handlers.

The edge cases I want to keep intact are ordering and state capture. The loading flag must still be set before the call starts. Each failure lambda must read `state` at callback time, not at dispatch time, so the copy keeps any connections that arrived meanwhile. Both the old and new forms evaluate `state.copy(...)` inside the lambda, so that holds. The error string must still be resolved through `appContext` at failure time. `ProcessingState` must still be dispatched only when `indexOfItem >= 0`, and loading must be cleared afterwards whether or not the user was found. `handleGetUserConnectionsResult` keeps its warning log and only replaces `connections`.

I also need to confirm that `executeSingle`, `updateState` as an extension on the state type, and `dispatchEffect` exist on the shared base view model, and that they run on the same scope and dispatcher as the old `execute`/`postEffect`. Probably the old names are being retired there, so any remaining caller across the project needs the same conversion or the build breaks. Other view models not in this set still need a look.

For tests, I'd pin down each action's observable sequence. Loading goes true, then false on both success and failure. A failure dispatches exactly one `ShowError` with the right string resource. A success updates the matching user's relation status, dispatches `ProcessingState` with that index, and leaves loading false. A user missing from the list dispatches no `ProcessingState` but still clears loading. `PaymentSuccessEvent` replaces `connections` with the loaded list.